Several call sites in ComposeScreens still point at helpers in places where they do not belong, and the file no longer lines up with where those helpers now live. The reminder-days sync effect is launched through the progress-dialog holder rather than through an effect helper. The padded icon's background shape comes from a generic shape-spec table. The box measure policy is declared with a type that does not match what the remember call returns. I want these call sites pointed at the right owners so the file builds cleanly against the reorganised helpers. Rendering and effect behaviour must not change.

Right now the reminder settings block reads the current reminder-days text from reminderDaysState and uses it as the effect key. It then hands a ReminderDaysSyncTask to UiProgressDialogHolder.runEffect. That works only because the holder happens to expose the effect runner, and a dialog holder is the wrong home for generic effect plumbing. PaddedIcon paints a background on a padded, weighted modifier, picking ACCENT_DARK or ACCENT_LIGHT from ThemeChecks.isDarkTheme and taking the shape from ShapeSpecs.CIRCLE. The labelled box declares its measure policy as LayoutMeasurePolicy, but AlarmPrefs.rememberBoxMeasurePolicy returns a different type now that the helpers have been regrouped.

The cause is a reorganisation of the compose helpers across several files, not a logic bug in this file. So I want the smallest fix: point each reference at its current owner and keep every argument the same. For the effect, I call ComposeEffects.runEffect with the same task, composer and reminderDaysKey, so the sync is still keyed on the reminder text. I don't want to add a forwarding method to the dialog holder, because that keeps the wrong dependency alive. For PaddedIcon, I take the shape from CornerShapes.DEFAULT_SHAPE. For the measure policy, I declare the local with the type the remember call actually returns, pr4. That name is unclear, but it is what the signature gives.

The main edge case is the shape. The icon background should probably stay visually circular, so I still need to confirm that DEFAULT_SHAPE describes the same outline ShapeSpecs.CIRCLE did. If it does not, the accent disc changes shape in both themes. For the effect, the key must remain reminderDaysKey so that editing the days still re-runs the sync and recomposition with an unchanged value does not.

Other files move with this. A restart callback for SettingsScreen now recomposes it with the same view model, the six navigation actions, the modifier, and changed with bit 1 set. Any remaining callers of the old effect entry point and shape constant probably need the same update. A test should check three things: the sync task runs once per distinct reminder-days value, the padded icon renders with the expected accent colour in light and dark themes, and the labelled box still centres its content.